The verify presenter interface and the code around it refer to the foundation RPC library through names that are unclear: `hundredthirtynineqyesfu` for the service type and `hundredthirtyninelbytxzhrj_2` for its nested callback. Nobody reading a signature like `getChannelList(..., hundredthirtynineqyesfu.hundredthirtyninelbytxzhrj_2<VerifyBean> callback)` can tell what kind of object to pass.

Every presenter method should instead take the library's readable callback type, `RpcService.Callback`, with the same generic result bean as today. Behaviour, parameters and docs stay the same. The code should be understandable and easy to call without guessing at the meaning of opaque identifiers.

`VerifyPresenter` imports `com.didichuxing.foundation.rpc.hundredthirtynineqyesfu`. Each of its six methods takes `hundredthirtynineqyesfu.hundredthirtyninelbytxzhrj_2<T>` as its last argument: `getVerifyInfo`, `getChannelList`, `verifyIdentity`, `verifyIdentityByProduct`, `getBindUrl` and `getUnionId`. T is `VerifyBean`, `IdentityBean`, `BindUrlBean` or `UnionIdBean`. That type is the RPC library's callback, but its name says nothing about its role, so the interface is hard to read and hard to implement. The fix is to import the readable `RpcService` type and declare every callback as `RpcService.Callback<T>`. The generic arguments, parameter lists and Javadoc stay exactly as they are.

This cannot be done in the interface alone. `VerifyPresenterImpl` overrides these signatures, so its parameter types must change in step or it will no longer compile as an implementation. It also builds its APIs through `hundredthirtyninerihnr(context).hundredthirtyninelbytxzhrj(...)`, which becomes `RpcServiceFactory(context).newRpcService(...)`. `ChannelVerifyApi` extends the service type and accepts the callback that the presenter forwards. So it has to extend `RpcService` and have its annotations moved to the readable forms: `RpcTimeout`, `RpcHttpMethod`, `RpcResponseConverter`, `RpcConverter`, `RpcPath`, `RpcThread` and `RpcQueryParam`. Otherwise the callback handed from presenter to API would no longer type-check. `SignRpcImpl` uses the same factory and callback and should move too, so the codebase does not mix the two spellings.

I prefer a straight rename over an adapter or wrapper callback. A wrapper would add a layer and keep the unclear type alive underneath. Any other callers of these presenter methods probably pass anonymous callbacks and still need a look.

A few details stay deliberately untouched. The interface and implementation use different parameter names (`token`/`path`, `sessionId`/`payType`), which is harmless, and the parameter order is unchanged. Nothing at runtime should change: the same paths, timeout value and threading annotation apply. The main check is that the project compiles. A useful test is to confirm that `getVerifyInfo` still reaches `getChannelList` with null, null, 0, false, 0 and delivers a `VerifyBean` to an `RpcService.Callback`.